The empty-list adapter names its empty-view type field `LAYOUT_TYPE_$_EMPTY`. The dollar sign is unusual in Java source, hard to read, and likely to trip linters or confuse tooling. It should get a conventional identifier so the adapter is easier to maintain. Behaviour stays the same.

`UnicoRecyListEmptyAdapter` keeps a private int `LAYOUT_TYPE_$_EMPTY`, set to -1. `onCreateViewHolder` compares `viewType` against it to choose between a `VhEmpty` wrapping `emptyView(context)` and a `UnicoViewsHolder` inflated from `layoutId`. The `$` is legal Java but by convention belongs to compiler-generated names. It stands out and reads oddly, and why it was used is unclear. I'll rename it to `LAYOUT_TYPE_EMPTY` and keep the value -1, so the returned view type and holder choice are unchanged. I'm not tempted to make it static final or to restructure anything, since the goal is only the name.

Because the field is private, every reference is inside this class. It is used in `onCreateViewHolder`, and probably in `getItemViewType` when the list is empty, so I must rename each use or the class won't compile. Other files in the project may have similar `$` names worth checking. A test should confirm that an empty list still produces the empty holder and a non-empty list produces normal rows.